In the widget editor, the events page has a checkbox for generating the edit page. It is bound to the component's `geneditPage` attribute, but the meaning shown is inverted. When a new component is opened, with `geneditPage` false, the checkbox should appear ticked, so that the default behaviour is clear to the user. Today the editor does not show this reliably. The fix should also be covered by a UI test.

The events type page of `WidgetEditor` builds its controls from the widget model. The option to generate the edit page sits on a `DCCheckbox` whose attribute name is `geneditPage`. The model stores the opposite sense: `geneditPage` false means the page is generated. So the control has to show the inverse of the stored value. I probably need to adjust how the checkbox is bound, or how its label and value mapping are set up, in the editor page code. That lives in another file, and I still need to check how `DCCheckbox` maps its checked and unchecked values. Opening the editor must not make it dirty. Setting the initial selection from the model should not write back to it.

For the test, the existing helper `find` is keyed by control class and attribute name and looks for list-type controls. For the checkbox I am writing a small recursive walker that finds a `DCCheckbox` by its `geneditPage` attribute name. In the new-component test, which already asserts that there are no published events and the editor is not dirty, I will also assert that the checkbox is selected. Keeping the dirty assertion after the new check confirms that the inverted binding does not mark the editor modified on open.